After the activity is recreated, for example on screen rotation, the Facebook manager keeps the destroyed activity as its context and listener. Logging in then tries to show dialogs on an activity that no longer exists, and the results go to a listener that is gone. Login failures are also silent. A user who cancels the login, or hits an error, gets no callback, so the game cannot react. Also, a token update such as granting new permissions fires the profile request again as if this were a fresh login. The wanted behaviour: the current activity always receives the UI and callbacks, cancel and error are reported to it, and only the first opening of a session triggers the profile request.

Today getInstance stores the context and listener only when it first builds the singleton. Later calls return the same instance and ignore their argument, and the javadoc even says so. A recreated AppActivity calls getInstance again but stays unregistered, while mContext still points at the destroyed activity. The fix is to assign mContext and call setFacebookManagerListener on every call, not just on first construction. I could instead add a separate attach method, but every caller already goes through getInstance, so making that call refresh the state is the smallest change. It also keeps the cast contract the same, and the javadoc needs rewriting to say that each call replaces the kept context.

In the session status callback, an exception is only printed today, and a successful path runs whenever session.isOpened(). That is also true for OPENED_TOKEN_UPDATED, so a permission grant fires executeFBMeRequest again. I want to split it three ways. A FacebookOperationCanceledException calls onFacebookUserCancelledLogin. Any other exception calls onFacebookUserLoginError, with a FacebookRequestError built from INVALID_ERROR_CODE and the exception message, since there is no server error to wrap. The success branch should test state == SessionState.OPENED exactly. Both callbacks need a null check on the listener.

For tests, the shared base class needs to keep the ActivityController so that a test can call recreate(). The test should recreate the activity, log in from a cached token, and assert that the latest dialog's base context is the new activity.